After login, the app has no way to get the signed-in user's details, wallet balance or account flags from the backend. So screens cannot show current account information or react to account state. We need a way to load this profile data from the server.

ApiService currently covers only auth and lookup calls, such as validateWithTrueCaller, which returns a Retrofit Call<LoginResponse>. There is no endpoint for the logged-in user's own details, so nothing can fetch balance or flags after authentication. The backend exposes api/v1/user/details. Its payload probably fits the existing Metadata model, so I'll reuse that type rather than add a new one. That still needs a check against the real response.

The older auth methods use Call<T>. I'm declaring this one as a suspend function returning Response<Metadata>. That lets callers use it from coroutines and still check the HTTP status and error body, instead of getting an exception on non-2xx responses. The method takes no parameters, so the user is probably identified by an auth header. The interceptor that adds that header needs a look, and so does the repository or view model that will call this. A test should check a successful parse into Metadata, a 401 for an expired session, and a response body that is missing or null.